When a curriculum plan has any version without a subject, the label builder ignores every version that has a subject. So if only subject-bearing versions are requested, the label comes back empty. Requested subject versions should still get their subject names as labels in that case.

Right now the method loads two lists. maps1 holds the plan's versions that have no subject, and maps2 holds versions joined to their subject names. If maps1 is non-empty at all, it appends the version names whose versionId is in versionIds and never looks at maps2. Whether maps1 is non-empty is decided before any filtering by versionIds. So a plan that mixes both kinds, queried only with subject version ids, produces an empty StringBuffer. The existing comment states this behaviour openly.

I don't want to merge both lists, because that would change the labels callers get today when they request subject-less versions. Instead I'll turn the else into a fallback on sb.length() == 0. Subject-less matches still win when there are any, and subject names are used only when none of the requested ids matched in maps1. Mixed requests keep only the version names. I'll also update the comment. Tests should cover three cases: a mixed plan queried with only subject ids, then with only subject-less ids, and a plan with no subject-less versions.